When an APK download fails, for example because the backend is unreachable or external storage is removed, the download progress dialog stays open with nothing behind it. Only a successful download should lead to an install. On failure the dialog should close so the user is not left looking at a stuck progress indicator.

Right now `postExecute` returns at once when it gets a null or empty result string, whatever the task code is. A failed download reports that kind of empty result with code 6, so nothing gets installed, which is correct. But the progress dialog opened for the download is never dismissed. The early return is where the fix belongs. I plan to check for code 6 there and, if `alertDialog` is non-null, dismiss it before returning. I want to limit this to code 6 so that empty results from other task codes keep their current behaviour. The null check matters because the download can be started without the dialog having been built.

In the test that stops the backend and cycles external storage between removed and mounted, I'll call `showDownloadProgressDialog` before each `startDownloadApk`. After the serial executor drains, I'll assert that no ACTION_VIEW intent was started and that `alertDialog` is no longer showing. That covers both storage states.